The password show/hide toggles on the password screens set an EditText's input type using the bare numbers 129 and 144, which readers cannot interpret without looking them up. The setters should use Android's named InputType constants instead, with toggle behaviour and icons staying exactly as they are.

In OldPwdModifyActivity, setInputType switches on the field's current input type. When it is 144, it sets 129 and shows rank_1. When it is 129, it sets 144 and shows rank_2. Any other value is left alone. The same pattern with raw numbers appears in many other password screens, so I am updating their setter calls as well and adding the android.text.InputType import wherever it is missing.

The constants must produce the same integers as before. Otherwise the next tap stops matching a case and the toggle quietly freezes. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 + 128). 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. OR-ing TYPE_CLASS_TEXT into that one would be tempting, but it would give 145 and break the round trip.

I am leaving the numeric case labels as they are for now to keep this change narrow. A test should tap the toggle twice and check that the value alternates between exactly 129 and 144, with the matching icon each time.